The recommend-sisters share screens still call the old user and date helper APIs. They pass an explicit null to addRecordPointFormatted, read the profile through getUserInfo(), and compute days-since-joining with DateUtils2.getDaysBetweenByDate. Those shared helpers have been reworked, so these screens need to move to the current API to keep compiling. The share card and tracking should behave exactly as before.

In this activity, the "立即推荐" click fetches the applet QR code. It then records point "328"/"1" through addRecordPointFormatted with a trailing null. The share image fills tv_position from user.getUserInfo()?.place. It gets the joined-days count from DateUtils2.getDaysBetweenByDate, using createdDate (or "") and the "yyyy-MM-dd HH:mm:ss" pattern. The helper surface is being tidied across the module. The user info becomes a userInfo property, and the days helper is called daysSince. The tracking call should be able to omit the third argument, probably through a default. Here I only update the call sites and keep the arguments and pattern the same.

I'll make the same edits in RecommendSistersStudioActivity, which also drops UserManager.holder for UserManager.getInstance(). An empty createdDate still has to produce something sensible from daysSince, so that edge case needs a look. A test should pin that daysSince gives the same day count as before for a known date. It should also check that a two-argument addRecordPointFormatted records the same event as the null call did.